ShootViewModel still exposes two public setters, showValidationResult and updateInteriorPreviews, that nothing appears to use any more. They widen the view model's surface and let other code overwrite classification results and interior previews from outside. Remove that dead API.

Right now ShootViewModel has showValidationResult, which writes a list of ClassificationResult into _classificationResultList. It also has updateInteriorPreviews, which writes a list of Interior into _interiorPreviewList. Both are public, so any fragment or activity holding the view model can replace that state directly. I believe these lists now get filled from inside the view model, so the setters are probably leftovers. I'll search the project for calls to both names before deleting them. If some caller remains, that caller needs to move to whatever path now drives the data.

I'm deleting only the two functions. The backing fields _classificationResultList and _interiorPreviewList, and any public LiveData that exposes them, stay as they are. Observers should see no change. Nearby helpers such as isImageExist and getLastClickedInterior360Image are not affected. No other file needs a matching edit, as long as the search finds no callers. A test isn't really needed beyond confirming the project compiles. If tests exist for the classification and interior preview flows, they should still show the lists updating through their normal internal path.